The text-choice chip, a row with a label and a check mark that hands its value to a callback when tapped, cannot be built. Its recompose-restart path therefore stays commented out. Text choices should render the same way as the icon chips, and tapping one should report the selected value.

PageViewerKt already has a ChipButton overload that draws a full-width clickable row from an optional icon, a label, a checked flag and a no-argument tap. ActionInvoker's kind 1 constructor and its default branch restart a text chip by calling ChipButton with a name, a flag, a string value and a ComposeCallbackWithArg. No such overload exists, so that code sits commented out. I am uncommenting it and adding the RecomposeScopeImplKt import it needs, so the overload has to exist.

I will not copy the row drawing. The new overload delegates to the existing one with a null icon and a lambda that calls onSelect.invoke(value) and returns Unit. Layout, the 44-high minimum and the check icon then stay in one place. The composer, changed and defaults values pass straight through. That means defaults bit 4 still makes checked default to false, even though this overload takes checked explicitly. A test should show that tapping the chip delivers exactly the value string to onSelect, and that the check appears only when checked is true.